The Aztec boarding-pass generator still writes its bitmap through a storage helper that the rest of the app no longer uses. Other code writes and deletes boarding-pass images through the shared file utility. This task should put it on the same utility, so image files keep one consistent write and delete path.

Right now AztecGeneratorTask encodes the bitmap with BarcodeBitmapEncoder. In storeBoardingPassImageLocally it saves any non-null result via BitmapFileStorage.saveBitmap(filesDir, uniqueId, bitmap). BoardingPassDao is moving its image deletion to FileUtils.deleteFile with the same filesDir and getBoardingPassImageUniqueId() pair. The sibling AztekGeneratorTask already imports FileUtils. If writes go through one helper and deletes through another, the two could disagree on file naming or location, and a deleted pass could leave a stale image behind. So I'm switching this write to FileUtils.writeBitmapToInternalStorage with the same arguments. I'm keeping the null guard and the background-thread call site unchanged.

I still need to check that FileUtils writes under the exact name deleteFile removes. I also want to find any leftover BitmapFileStorage references elsewhere. A test should pin down the round trip: generate and store a pass image, delete the pass through the DAO, and confirm the file is gone.